Users can add their own call backgrounds but cannot remove them. The list screen's delete mode lets them check their backgrounds for deletion, yet nothing removes those entries from storage. Checked backgrounds should be removed in a single action. Any SIM that was showing a removed background should fall back to the default gradation so that it never points at a background that no longer exists.

CyneLorProviderUtils keeps the user's backgrounds in SharedPreferences, read with readUserItems and written with writeUserItems. Each SIM's choice sits under KEY_SELECTED plus the SIM index, defaulting to DEFAULT_GRADATION_ID. The new grid adapter has a delete mode that collects checked ids, so the list screen needs a way to drop many ids at once. I'll add a synchronized static method that takes a list of item ids, keeps every user item whose id is not in the list, and writes the kept items back. Handling the whole list in one call means one write, not one per item.

After that I check SIM indices 0 and 1. If either still selects a deleted id, I reset it to DEFAULT_GRADATION_ID, so a SIM never keeps a dangling selection. Then I call releaseInstance so the cached state is rebuilt, and log the ids. Whether the image files on disk also need removing still needs a look. A test should check that unlisted items survive, that only the affected SIM is reset, and that an empty list changes nothing.